The AdLoadCallback implementations each name their two callbacks differently: calculateEcpm, preloadAd, onAdLoaded, reportEcpm, requestBid, and so on. The dispatcher calls yet other names. The interface should use one consistent pair of method names, and results should be keyed by loader type, so that every tracker plugs in the same way.

Right now AdTrackerDispatcher calls handlePending on an AdLoadCallback for the pending-result path. It calls handleLoader with an AdLoader for the per-loader path. Both forward the resulting string to DeviceActivateManager.reportResult with callback.getKey(). The implementers override many different method names for what is really the same pair of operations: one takes an AdLoader plus a ResultCallback, the other takes only a ResultCallback. The dispatcher is therefore out of step with the implementers. I am settling on two names. The loader-taking method is load(AdLoader, ResultCallback) and the loader-less one is query(ResultCallback). I am also keying the report by getLoaderType() instead of getKey().

I am not adding adapter methods that keep the old names alive. Every implementer already changes to override load and query, so a clean rename is simpler and the compiler catches any implementer I miss. The AdLoadCallback interface itself and any class exposing getLoaderType still need a look. A test should check that reportTrackedResult routes through query, dispatchLoaderTrack routes through load with the given loader, and both report under getLoaderType().